The view holders across our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and lint flags them as noise. We want the view lookups to read cleanly without the casts and without any change in behaviour.

In `MatchListViewHolder`, each field (`matchRowParent`, `format`, `date`, `name`, `comment`, `result`, `sessionResult`, `matchResult`) is assigned with an explicit cast on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared field type, so the cast adds nothing. I drop the casts and leave the assignments in place. The inferred types are the same ones the casts named, so a wrong layout type would still fail with a ClassCastException at the same point. The long-click listener on `matchRowParent` and everything after it stay the same.

The same cleanup applies to `NewsAdapter`, `PartyExpandedAdapter`, `UpcomingMatchAdapter` and `PartyAdapter`, including the dialog lookups in `PartyAdapter`, which rely on `Dialog.findViewById` inference. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed beyond the existing build and a quick check that each list still binds and responds to clicks.